The README's start command only captures the launcher screen. Tapping a thumbnail opens the photo detail screen, but nothing lets the host start the app, perform that tap, and write out what it opens. We want the start command to accept -Dtap=N. It should tap the thumbnail at position N, wait for the opened photo to load, and write that screen to target/screen.png in place of the grid. Then the detail view can be looked at the same way the grid can. Without the property, the command should behave as it does today.

Today startApp asks the package manager for the launch intent and builds that activity inline with Robolectric.buildActivity, calling setup and reading the class from the intent's component. It then idles until the grid's thumbnails load. The detail test builds Gallery53682_Content directly from the intent it captures. StartApp only calls startApp and draws the decor view. The private idleUntil can't be reached from StartApp.

To follow a tap, StartApp has to click a RecyclerView child and take the next started activity from the shadow. Then it must start whatever component that intent names and wait until the ImageView photo's tag clears, as the detail test does. Rather than copy the buildActivity dance, I'll pull out a package-level start(Intent) that resolves the class from the intent's component. startApp and the detail test both use it, so the host and the test start activities the same way. I'll also widen idleUntil to package scope. Resolving by component, not hardcoding Gallery53682_Content, keeps StartApp generic.

The wallpaper fallback currently wraps ACTION_SET_WALLPAPER in a chooser. An intent built that way probably names no component that start can resolve, so it should start the plain intent instead. A tap index past the laid-out children would make getChildAt return null. That's acceptable for a manual tool. The detail test should still assert on the intent's component and index_position extra. Then it should show the second photo once loaded, now going through start.